Resolving the schema type for `ShowRangeStructureType` fails against the current compiled XMLBeans type system. Its handle string no longer matches what the schema resources provide, so the type lookup breaks. The binding needs to resolve its complex type again, and so do the many sibling bindings that share the same type system.

Right now `ShowRangeStructureType.type` calls `XmlBeans.typeSystemForClassLoader` with the system name `sBB5A8E63226683B652C1BA5AF3C921F5`, then asks it to resolve the handle "showrangestructuretypef463type". The type system name stays the same. The per-type handles in the compiled resources, though, now carry different suffixes than the ones hardcoded in the interfaces. Because the lookup happens in a static field initializer, a failed resolve probably breaks initialization of the whole interface. The fix is to point the handle at "showrangestructuretyped758type". I keep the type system name and the resolution pattern as they are. Regenerating or reworking how handles are looked up would be a bigger change than this needs.

This is not a one-file problem. Every binding in this type system has a stale handle. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType, OpenPartyType and others each need their own matching new handle. There are probably more beyond those. A good test loads each binding's `type` and checks that it resolves to a non-null SchemaType with the expected name. For example, it can parse a sample document and confirm the type is correct.